Several drawing calls in the level screen, and in other screens, go through graphics methods whose names say the wrong thing. The call that draws a planet image is named as if it draws a line of text. The call that fills a rounded rectangle is declared with border color, main color and opacity parameters, yet it is passed corner sizes and a single color. Anyone reading or changing the renderer is misled. The method names and their parameters should describe what each call actually draws, with no change to what ends up on screen.

In this renderer, the planet loop, the level-below-10 branch and the final else branch all call drawTextLine with an image name. That helper passes the name straight to drawImageAt with width and height 0 and opacity 255, so it draws the named image at its own size. Its own comment has to warn that it draws an image, not text. The rounded background in the cornerRadius > 0 branch calls drawRectEx twice, once offset by shadowOffset for the shadow and once for the face. Each call passes x, y, w, h, cornerRadius twice and an opaque ARGB color. The abstract declaration names those slots borderColor, mainColor and opacity, so the signature contradicts every call to it. A comment would only paper over that, as it already does for drawTextLine. I'd rather rename the image helper to drawImage and the rounded fill to fillRoundRect, with parameters named cornerWidth, cornerHeight and color. Argument order stays the same, so the pixels drawn should not change.

The renamed GraphicsContext methods are shared, so every caller moves with them: the tiling code in Widget and Menu, the inline images in TextLayout, the welcome fallback in WaitScreen, and TextWidget's rounded background. Every concrete subclass of GraphicsContext also has to rename its overrides, and those still need a look. The compile is the first check that nothing was missed. A test should confirm that drawImage still calls drawImageAt with 0, 0, 255. It should also confirm that the shadow and face fills receive the same coordinates, radii and colors as before.